The reply-upload presenter in the Q&A module no longer builds. It still imports the string and hashing helpers from their old locations, and it reads the result bean through getter methods. It also refers to the threading schedulers and the event bus through short names like g.a.f1.b.d() and l.b.a.c.f().q(...), which are hard to read and no longer resolve. Please bring this presenter in line with the rest of the app so it compiles and reads plainly. Replying with images, voice or video must work as before: the same messages, the same background work, and the detail screen must still refresh afterwards.

The presenter drives the whole reply flow. It maps the picked images to paths on one scheduler and observes on the main thread. It uploads to OSS inside Observable.create on another scheduler. It builds the voice object key as "xiang/voice/" plus a hash of the current seconds, the user id and the file name. When the post completes, it fires a QADetailsEvent. The logic is fine. What breaks it is the names it leans on. It imports app.base.util.HashUtil and app.base.util.StringUtils. It calls t.getSuccess() and t.getMsg() on ResultBean. It reaches schedulers and the event bus through the unclear chains g.a.f1.b.d(), g.a.f1.b.e() and l.b.a.c.f().q(...).

The other callers around the project are moving to the same names. StringUtils now lives at app.base.util.CommonUtils.StringUtils. MediaUtils calls Hasher.hash where it used to call HashUtil.hash. So I switch the two imports here and rename the one hash call site. I leave the key format untouched, because the comment's example depends on it: seconds 100, user 7 and /a/r.amr hash the string "1007r.amr". For ResultBean I use the success and msg properties. ResultBean is probably a Kotlin class or exposes Kotlin-style accessors now. I still need to check that msg stays nullable, because the code keeps the msg!! after the isNotEmpty check.

For the schedulers I need to pick the right real call for each unclear accessor, not guess one for all. In OrderFragment, Schedulers.d() is swapped for Schedulers.io(). In the login countdown, b.d() is swapped for Schedulers.io(). So I read g.a.f1.b.d() as Schedulers.io() for the image-path mapping. The two e() calls wrap blocking OSS work, and one comment says it "blocks this worker thread until the upload ends". I map those to Schedulers.newThread(), so each upload gets its own thread and does not hold an io worker. Replacing everything with io() would be simpler, but it could quietly change how long uploads compete with other io work. I would rather keep the distinction. The event chain becomes EventBus.getDefault().post(QADetailsEvent("")). I write the calls fully qualified so I don't have to reorganise the import block in this pass.

Edge cases need to stay the same. A null ResultBean still does nothing beyond showLoading13. A failure with an empty msg still shows "回复失败，请稍后重试". The "服务器错误" branch for a missing OSS bean is unchanged. onCompleted must still post the event, then call finishView and showLoading in that order, so the detail screen refreshes before this one closes. Other files that import the old StringUtils or HashUtil paths need the same treatment. That work is already under way in MediaUtils, the order fragment, the login screen and the push-live screen. I still need to search the project for any leftovers.

Tests should pin down several things. A successful ResultBean shows "回复成功". A failed one with a message shows that message, and without one it shows the fallback text. Completion posts exactly one QADetailsEvent that the detail screen receives. The voice object key keeps the "xiang/voice/" prefix and hashes seconds, user id and file name in that order. The image mapping and the uploads run off the main thread and deliver their results on it.